The generated test data is too thin to exercise the game. Every level holds five identical items, so the result screen and cheat counts never see the other item types they tell apart. The level is long and the plane slow, so playing one through takes far too long. The intro, end-of-plane and tutorial scenes each show a single text and stop, so multi-step scripts, hiding text, music cues and the "press Fire" hint never run. I want levels that are short and fast to finish, with a mix of item types, and scenes that play two steps with music and follow-up messages.

Today `level(L)` builds a 200 by 30 unit map, which the comment gives as 3200 by 480 px with a 266 px minimap. It registers one item type, type 0 on object record 0, places five of them, and adds a flat run with a hill around x 80 to 140. `writeObjects` fills only record 0 with `item()`, record 31 with `player()`, and the actor records. The player's max speed is 128, with a drag threshold of 112 and a minimum speed of 64, which makes crossing 3200 px slow. Each event entry is one block: `entry()` adds the end marker itself and writes a header with `commands + 1` slots and a block count of 1. The text table fills only indices 0 to 2, 12 to 23 and 29 to 36.

The counting code separates item types 0, 3, 5, 6 and 25, so the level needs at least one of each. I register all five types with up to three on screen at once. Type 0 stays on record 0, and the others share a new record 1. To do that, `item` takes a `target` flag. The target version keeps field 23 at 2, meaning it counts toward the level's target, and keeps sprite 16. The other version writes 0 there and draws sprite 18, so both kinds look and score differently while being collected the same way. The items go in sorted by x, as the `items` list requires. The first two sit where the take-off path crosses, per the comment's 240 px right and 160 px up from x 80, so a plain take-off collects them. That geometry still needs a check in the game, because if I misjudge it the test loses its quick early pickups.

I shrink the map to 120 by 20 units. The comment says the 240 px minimap that gives is the smallest allowed, so I can't go shorter. The ground moves to y 18 and the hill shifts to x 60 to 96 to fit. The player's max speed goes to 384, the drag threshold to 320 and the minimum speed to 256, which is 12 px a tick at the top, so a level takes seconds. I raise the loop turn divisor from 30 to 120 so loops at that speed aren't absurdly tight.

For events I could have kept `entry()` closing the one block and bolted on a second block. An explicit `step()` is cleaner. It writes the end marker, counts a block, and keeps the largest `commands + 1` as the slot count, since the header gives one fixed slot count for every block and the longest block decides it. The catch is that `entry()` no longer closes anything, so every script must end with `step()`. Otherwise the last commands have no end marker and the block count is off, and an entry with no step would even report zero blocks. I add `hideText` as op 15 so the second step can clear the first message before showing the next.

The scripts change to match. The intro plays sound 21, shows text 0, then hides it and shows text 3. The two end-of-plane entries share one loop: they play sound 22 and then swap text 1 or 2 for text 4 or 5. Each tutorial shows its topic, then the hint at text 24 in a second step. That means the text table needs entries 3 to 5 and 24 filled in. All of them fit inside the 37 slots and don't overlap the topic or plane names.

A test should read event.bin back and check that every entry reports two blocks and slots equal to its longest step plus one. It should confirm that object records 0 and 1 differ only in the target count and the sprite, and that the level header says 120 by 20 with items sorted by x. Finally it should check that texts 3, 4, 5 and 24 are no longer the "Text n" placeholders.